On a course's detail screen, both the catalogue tab and the reviews tab let you pick a sort order. Choosing the order that is already in effect should change nothing: the label should still read 正序 and the list should keep its normal top-to-bottom order. That needs to hold for both tabs, so that re-confirming the current choice never flips or mislabels the list.

Each tab has a sort control (ll_sort) that opens a dialog of choices, a label (tv_sort), and a RecyclerView (rv_list) whose LinearLayoutManager reverse-layout flag decides the displayed order. The fault I am guarding against is picking the choice that is already active and having the list end up reversed or the label out of step with it. The likely cause is a handler that toggles or compares against stale state instead of simply applying the chosen order. Whatever the fix turns out to be, it must hold for both fragments, so the check runs over CourseCatalogueFragment and CommendCourseFragment in one loop rather than as two near-identical tests.

The test logs in as BOSS, opens course 1, and switches the ViewPager to item 2. It then waits until the reviews list holds one row, so that its adapter and layout manager exist before anything is asserted. For each page it opens the sort dialog, clicks the first child of ll_choices, and idles the looper. It then asserts that the label text is exactly 正序 and that getReverseLayout() is false. Checking both the label and the layout manager is the point, because the bug is the two disagreeing, and checking only one would miss half of it.